Across the app, emptiness checks on strings are written as `StringUtils.isEmpty((CharSequence) x)`. The argument is already a String, so the cast adds nothing. It clutters the code, makes readers wonder whether an overload matters, and gets copied into new code. We want every one of these calls to pass the string directly, with no change in behaviour: null and empty strings must still take the same branches as before.

Every call site I'm touching passes a String into `StringUtils.isEmpty` through a `(CharSequence)` cast. Examples are `userInfo.getPhone()`, the `target_fragment` argument, `firstPayPwd` and `verifyCode` in the safe-info fragment, and similar values in the presenter, the state views, the search and list fragments, the splash screen and the JS bridge. A String is a CharSequence, so the cast is an implicit widening made explicit. Dropping it should resolve to the same method unless `StringUtils` also declares an `isEmpty(String)` overload with different semantics. I need to check that before touching anything. If only the CharSequence version exists, the change is pure cleanup.

I'm removing the casts everywhere and leaving the surrounding logic alone. I'm not switching to `String.isEmpty()`, because that would throw on null, and several comments rely on null being treated as empty: the bank filter, the splash path fallback, and StateLayout's error routing. Where a value is dereferenced around the check, as in `s.trim()` before it in the tag dialogs or `message.contains` after it, the ordering stays as it is. A search for the remaining `(CharSequence)` casts across the project should catch the other files. A test only needs to pin down that null and "" still count as empty and non-empty strings do not, for example that StateLayout still sends a null message to the plain error view.